The bottom-bar heart on the home screen should keep working after the activity is recreated (for example after a configuration change), and every heart should show the real favourite state even after it is toggled quickly. Today the tests cannot easily cover a recreated home screen.

The test helper's start() takes the launch intent, builds and sets up MainActivity, and then polls the bottomFavorite view. It checks up to 500 times, sleeping 10 between checks, until the view has a click listener, which signals that the stations have reached the bottom bar. That wait is tied to the fresh activity built inside start(). After controller.recreate() the controller holds a new activity whose heart is wired up asynchronously again, so a test that clicks right away would probably race the binding.

I'll move the wait into a public bound(controller) that takes any ActivityController<MainActivity>, and have start() return bound of its freshly set-up controller. Copying the loop into each test, or adding a recreate-only helper, would spread the same timing logic around. The tests should pin down two things. On a recreated home screen, clicking the heart shows the "收藏成功" toast and adds the playing radio to the favourites. After two quick clicks on the play screen's heart, it shows three_icon_collection, and the resumed home screen shows home_icon_collection.